The backing tab screen no longer lines up with its layout and base class. The base tab fragment is now generic over its binding type, and the backing tab layout binds a `fragment` variable and has renamed its tab container and clear-search views. Because this fragment still extends the raw base class and casts `binding`, it does not compile against the current layout. It needs to build again with a properly typed binding, and the layout has to be able to reach the fragment, its view model and the initial tab index. Users should see the same tabs, tab clicks and clear-search behaviour as before.

Right now `BackingTabFragment` extends `BaseTabFragment(R.layout.fragment_backing_tab)` with no type argument. `setupBinding` smart-casts with `binding as BackingTabLayoutBinding` before it touches views. It adds each tab's inflated `TextBinding2` root to `binding.tabContainer` and toggles `binding.layRemove` on search text changes. The base class is now parameterised on the binding type, and the layout has been reworked: the tab row is `layTab`, the clear-search view is `layClearSearch`, and the layout declares a `fragment` data-binding variable. The fragment has fallen behind both, and that mismatch is the whole problem.

I'll pass `BackingTabLayoutBinding` as the type argument to the base class. That lets me drop the cast, because `binding` is already typed. A cast left in place would only be noise. I'll set `binding.fragment = this` alongside the lifecycle owner, and then point the two view references at their new ids. Because the layout expressions now read the fragment, `viewModel` and `INITIAL_TAB` can no longer be private. Generated binding code reads members through the fragment instance, so they have to be visible outside the class. I'll drop `private` on both rather than add wrapper getters, which would mean one more thing to keep in sync with the layout.

The debounced click helper's import also needs updating. I'll call it through `ViewClickKt.setDebouncedClickListener(view, handler)` instead of the extension form. That form is odd in Kotlin. It probably reflects how the helper is exposed now, and it behaves the same as long as the argument order is view first. I still need to check the helper's signature, and whether it is a plain top-level function or something else.

Some things still need a look elsewhere. The layout XML must declare the `fragment` variable with this class as its type, and it must actually use `layTab` and `layClearSearch`. Any other subclass of `BaseTabFragment` needs the same type argument. The observers that write into `tabBindings` by index stay as they are. A test should check three things: that the fragment inflates without a ClassCastException, that typing text shows `layClearSearch` and clearing it hides it, and that clicking a tab title switches to the matching page starting from `INITIAL_TAB`.